Creating this cycle status view from code with only a Context leaves its paint and text unset, so it probably fails once it draws. A view without a text attribute also keeps a null label. And the label text renders far larger than the configured size. The view should work whatever constructor is used, fall back to an empty label, and draw text at exactly the size given.

Right now the one-argument constructor only calls super, so mPaint and mText are never set. Any drawing or measuring that uses them will probably fail. The attribute path has two more problems. mText comes from getString and is null when the attribute is missing. The text size is converted twice: getDimension already returns px, and the fallback is already passed through sp2px. After that, setTextSize runs sp2px on the result again, which inflates every size.

I want the Context-only constructor to go through the same setup path. I'll call setCustomAttributes(null) instead of copying the paint setup into it, so there is one place that builds the paint. obtainStyledAttributes accepts a null AttributeSet and returns the styleable defaults, so the existing fallbacks apply: gray_d color, the sp-converted mTextSize default and a 2dp stroke. I'll turn a null mText into an empty string. I'll set mTextSize directly on the paint because it is already in px. Tests should check three things: a view built with only a Context has a non-null paint and empty text, a missing text attribute gives "", and the paint's text size equals the declared dimension with no second scaling.